The sign-in actor for Facebook, SignWithFacebookActor, probably no longer compiles cleanly. The element type of its two reactive streams, for checking sign-in status and for fetching the sign code, is not settled reliably. They should build again and keep emitting the same effects as before.

Both checkSignStatus and getSignCode build their Observable<Effect> with rxObservable. They run on Dispatchers.IO with a CoroutineExceptionHandler that logs through Timber.d. The type parameter is never written out, so the compiler has to infer it from the declared return type and from what the builder block sends. That block probably sends several concrete Effect subtypes. Other project changes, likely a coroutines or Kotlin version bump, could leave builder inference unable to settle on Effect, or settle it on something narrower, which breaks compilation.

I'll pass the type argument to rxObservable explicitly as Effect at both call sites. That is smaller and clearer than casting each sent value to Effect or reshaping the builder block. The context, the exception handler and the body are unchanged, so runtime behaviour should be identical. Other rxObservable callers in the project probably need the same treatment and are worth a look. Existing actor tests that check the emitted effects, including the single FailedLoading on error, should still pass unchanged.